The calendar test that adds a "Piano lesson" schedule waits with a fixed loop of sleeps and looper idles before it checks the week view. That fixed wait is slow and can still fail on a loaded machine. The test should wait exactly until the event shows up.

Right now, after clicking remind_add_confirm, the test runs 50 iterations. Each one sleeps 20 ms and idles the main looper for 20 ms. That spends about a second no matter what happens, and it gives up blindly. If the background save and reload take longer than that, the assertion on the week view's event list fails even though nothing is wrong. The real condition I care about is that the list behind the reflective field `shown` on `calendarView.getWeekView()` is no longer empty. So the wait should poll exactly that condition.

I'll use the `awaitMain` helper from `com.belletro.weathercal.MainLooper` and pass it a predicate that reads the field. `shown.get` throws a checked `IllegalAccessException`, so I wrap it and rethrow it as an `AssertionError`, which a test failure reports naturally. Whether `awaitMain` has its own timeout, and how it advances the Robolectric looper, still needs a look. The existing assertions stay the same: exactly one event, and its name is "Piano lesson". That keeps a duplicate insert detectable even though the wait ends at the first event. The `Thread`, `Duration` and `Looper` imports may now be unused.